The favorite-destination query code builds against library types and methods under d.l.b whose names (c_2, d_2, h_2, cursor.H, driver.i0, plain a/c binders) are unclear and do not match the SQLDelight runtime the app depends on. The class is hard to read and review, and it reads the adapter as database.favoriteDestinationDaoAdapter, a name the database class does not currently expose. It should use the named SQLDelight API for queries, cursors, drivers and statement binding, with the same SQL, identifiers and notification behaviour, so the database layer compiles cleanly and stays maintainable.

FavoriteDestinationQueriesImpl today extends h_2 with a driver typed b_2. It keeps two listener lists of c_2 built by d.l.b.n.b_2.a() and builds selectAll through d_2.a. Its writes go through driver.i0 with bind calls named a and c, and SelectByIdQuery runs driver.m and returns a cursor typed a. From how they are used, these look like the SQLDelight Query, TransacterImpl, SqlDriver, SqlCursor and copyOnWriteList. Apart from that, none of the names say what they are. Mapping columns with cursor.H for longs, and binding with a for strings and c for longs, makes a wrong type at a placeholder very easy to miss.

The fix is to import com.squareup.sqldelight.Query, TransacterImpl, internal.copyOnWriteList, db.SqlCursor and db.SqlDriver, then use the runtime's real members. Query(...) builds selectAll. executeQuery backs SelectByIdQuery.execute. execute runs the writes. getLong and getString read the cursor, and bindLong and bindString bind the statements. I thought about keeping the odd names and adding typealiases or small extension shims so the body stays untouched. That would hide what each call does and leave the code tied to names nobody can check against the library, so I want direct use of the public API instead.

Behaviour has to stay exactly as it is. The numeric identifiers must not change: 1881666231 for selectAll, -1797847684 for selectById, and -437324651, -512708281, 181784887 and 1419510549 for the writes. The SQL text, placeholder counts and notifyQueries blocks must not change either. Every write still notifies both selectAll and selectById, as the existing comment says. In updateSort, sort binds at index 1 and id at index 2, which follows the order of the question marks. In updateDestination, name, type and stationId bind first and the id binds last at index 4.

For nulls, only column 0 is forced with !!. Name, type, stationId and sort may be null. Type is decoded only when present, through the adapter's typeAdapter, and the insert and update paths encode a nullable type before binding it as a string. The nullable sort in updateSort must go through bindLong unchanged so a null stays null. The insert keeps computing sort with the count subquery instead of binding it.

Other files have to move too. StationQueriesImpl, the TripStation queries file and the two StationQueriesImpl closures need the same switch to the named runtime types. DatabaseImpl needs its adapter properties renamed to lowerCamelCase (favoriteDestinationDaoAdapter, stationDaoAdapter, tripDaoAdapter) so the references here resolve. It also has to become internal, because this internal class takes it as a constructor parameter. Its schema should expose the version as the overriding version property, still 4. A TripQueries interface in the model package would complete the set of query interfaces. I still need to look at the remaining query implementations for any leftover d.l.b imports.

Tests should run against an in-memory driver. Inserting destinations should give sort values that increase by one. selectById should return only the matching row, with a null type or stationId coming back as null. updateSort should change only the targeted row and should take a null sort. updateDestination and deleteDestination should be reflected by both selectAll and selectById. A listener registered on a live selectAll should be told about a write through any of the four mutators.